The confirm dialog class in app.widget.dialog is called ConfirmDialog2. The "2" suffix suggests an earlier version that no longer matters and makes the name confusing. It should be renamed to plain ConfirmDialog everywhere it is used, with no change to how any dialog behaves.

ForumPublishActivity imports ConfirmDialog2 and builds one in onBackPressed when the content field has non-blank text or mediaType is not 0. It sets the leave-warning message and wires in a PublishFinishListener. Many other classes depend on the same class. The listeners implement ConfirmDialog2.ConfirmDialogListener, and DatePickerDialog, InputDialog, CategoryPicker and ExperienceDialog call its static setupConfirm and setText helpers. The rename has to land in all of them together or the build breaks.

I'm renaming the class itself and moving the file to match, rather than adding a ConfirmDialog subclass or alias and leaving ConfirmDialog2 in place. An alias would keep two names around and split the listener interface's qualified name. Here I only swap the import and the declared and constructed type. Before finishing, I should search the whole project for any leftover ConfirmDialog2 references, including ones in XML or string literals. A quick check should confirm that pressing back with unsaved content still shows the leave prompt and that confirming still triggers the listener.